The sign-in code is built on our own app.api.ServiceApi and app.common helper types instead of the Play Services API classes. The sign-in API, its options, clients and builders should use the standard Google Play Services types so they interoperate with GoogleApiClient.

Today SignIn exposes API as a ServiceApi<SignInOptions>, built from a ServiceApi.ClientKey and SignInClientBuilder. It also creates "profile" and "email" Scope objects using a two-argument constructor with a leading 1. The options, client interface and builders around it all depend on ServiceApi.Options, ServiceApi.Client, ServiceApi.ClientBuilder, ApiClient callbacks, app.common.ClientSettings and Equality. I want everything in the sign-in package to speak Play Services types: Api, Api.ClientKey, Api.ApiOptions, Api.Client, Api.AbstractClientBuilder, GoogleApiClient callbacks, and the internal ClientSettings and Objects.

In SignIn this means swapping the ServiceApi import for Api, and switching the scopes to the single-argument Scope constructor. The static block keeps the same shape, including the unused second ClientKey and the FallbackClientBuilder instance. DefaultSignInClient probably needs its constructor and callback types updated as well, and that still needs a look. A test should check that SignIn.API is an Api with the name "SignIn.API" and that CLIENT_BUILDER is a SignInClientBuilder.